The application class no longer builds against the current shared libraries. Several helpers it calls now expose Kotlin properties instead of Java-style getters and setters: the analytics user email and ID, the MQTT certificate helper's logged-in flag, the legacy SDK's Bond IP, and the SDK's communication object. The connectivity helper has also moved into the backend module. The app should compile again and behave exactly as before: on sign-in and sign-out it records or clears the analytics user and MQTT login state, and on a network change it refreshes the Bond IP.

Today the application class calls AnalyticsHelper.setUserEmail and setUserID, MqttCertificateHelper.setUserLoggedIn, BondLegacySDK.setBondIP and BondSDK.getCommunication(). It imports ConnectivityHelper from the commons helpers package. These helpers now expose properties, and ConnectivityHelper now lives under io.brivenia.bondbackend.helpers, so those call sites and the import no longer resolve. Nothing about the behaviour needs to change. The job is to make the code match the new API shapes.

The fixes are mechanical. I assign AnalyticsHelper.userEmail and userID directly in onUserLoggedIn and onUserLoggedOut. I set MqttCertificateHelper.isUserLoggedIn to true or false. In the network callback I assign BondLegacySDK.bondIP from the router address. I read BondSDK.communication before calling bondConfigNetwork. I swap the ConnectivityHelper import for the backend package's version. I could instead ask the library owners to keep the old setter names through JVM name annotations or deprecated forwarding functions. I'd rather not keep two spellings of the same API alive for one caller, and other modules are already moving to property syntax. The view models now read error?.authAnalyticsError and type?.userMessageResource instead of calling getters.

There is one more small change. The class extends both Application and DefaultLifecycleObserver, and both declare an onCreate. I qualify the call as super<Application>.onCreate() so it says plainly which supertype's onCreate runs during application startup. It is probably not strictly ambiguous, because the observer's version takes an owner parameter, but the explicit form reads clearly and costs nothing.

The main edge case is nulls. BackendListener.onUserLoggedIn now takes a nullable email, userID and accountCode, and logout explicitly assigns null to the analytics fields. So the userEmail and userID properties must accept nullable values; I still need to check that in the analytics helper. CrashlyticsHelper.setCrashlyticsUserID already receives null on logout and stays a function call here. The bondId null check in the network callback stays as it is. The onDeviceFound call still builds a DiscoveredBond with a LocalNetwork network type from the IP.

For testing, a successful build of the app module is the first check. Beyond that, I want a test that login sets AnalyticsHelper.userEmail and userID and sets MqttCertificateHelper.isUserLoggedIn to true. It should also check that logout clears the analytics values to null and sets the flag to false. A test of the network-change path should confirm that when a router IP is available, BondLegacySDK.bondIP takes it. It should also confirm that bondConfigNetwork is still called through the communication object with the current bondId. I should also search the rest of the app for remaining uses of the old setters or the old ConnectivityHelper import.